The click listeners on the header, body and footer layouts of OpinionDemandsSelectActivity are built with a named argument, `tempId`, that the listener constructors do not accept, so the module does not compile. The screen should build again and its click handling should work as intended.

ClickListener is declared with the parameters `index: Int` and `receiver: Any`. No parameter is called `tempId`, so the named call fails to resolve. ClickActionListener and ActionClickListener are called the same way. They probably have a similar first parameter, but I still need to check their signatures. I could rename the constructor parameter to `tempId`. However, `index` drives the `when` dispatch inside ClickListener, so passing the values by position is the smaller and more local fix. The ids and receivers stay the same: the header still passes 2 with the activity, the body passes 1 and the footer passes 2.

The ClickListener file has further unresolved references, and those need fixing in the same pass. They are the unused `NONE`/`DEFAULT_*` locals, the renamed BookmarkFeedbackRatingDialogViewModel, the `getSiteCatalystModel().track` call, `adapter` instead of `mAdapter`, and the `viewModelLazy` use. A test should check that tapping the header reaches branch 2. That branch opens mail or the dialog only when `acquireClickLock()` returns true, and it tracks OPINION_CATEGORY_SELECT_CA in both cases.